On the product detail screen, a user buys, reaches the order form, and picks a delivery address there. The detail screen behind the form also reacts to that pick and opens a second order form on top of the first. Picking an address on the order form should only fill in that form, with nothing else opening.

The detail screen's receiver handles "jycs.fox.city.ADDRESS_SELECT" every time it arrives. It stores the broadcast's addressType and calls checkGoodOrder with the spec and quantity from the last buy attempt. That is right when the detail screen itself had no address and sent the user to the address list. The broadcast is local and probably goes to every registered receiver, though. So when the order form, ShopCountrySubActivity, starts a pick, the still-registered detail screen reruns the order check, and that probably opens a second form. I'll guard the handler so it only acts when this screen has no address yet: addressType is null, or its id is null. I prefer this to tagging the broadcast with its origin, because that would mean changing the sender, and the null check needs no changes elsewhere.

For the test, I sign in, open the detail view for "M02", and tap btnSub to reach the sub form. I send the broadcast with an added address and wait for the form to show "收货地址：上海市上海市徐汇区漕溪北路88号". Then I assert the view has no further started activity.